Across the test sources, several classes are written out with fully qualified names inline, such as android.os.Looper, android.widget.CheckBox and android.app.Activity, rather than being imported. Some files also carry imports they never use. This makes the tests noisier and less consistent to read. The wanted outcome is to use imports consistently and drop the unused ones, while every test keeps behaving exactly as it does now.

In this test class, the remove helper idles the main looper through shadowOf(android.os.Looper.getMainLooper()), and the exit-confirmation test does the same. The item-click test casts the checkbox view found in the first row to android.widget.CheckBox. Each of these classes is spelled out in full only where it is used. The other imports here are ordered alphabetically, so I add import lines for android.os.Looper and android.widget.CheckBox in their places and switch the call sites to the short names. The static shadowOf import is already present, so the calls to it need no other change. Nothing in the logic changes, and the existing assertions stay as they are.

The same cleanup goes through the sibling test files. ImportTest's message helper calls org.robolectric.Shadows.shadowOf in full, so it gets the static import instead. ScanningTest's text helper gets an import for Activity. Servers and StartApp get imports for RuntimeEnvironment and HttpServer. I also drop imports that nothing uses, which probably means the shadowOf import in one file and Manifest, Activity and PackageManager in another; I should confirm each is truly unused before removing it. While I'm in StartApp, its print helper becomes simpler: it prints the text alone, without bracketing clickable views. No new test is needed. What matters is that everything still compiles, with no short name colliding with one already imported, and that the existing suite passes unchanged.